The effect slot panel is out of step with the reorganised mixer data model. The console layout counts, the aux state's per-slot channel settings and send levels, strip names, and the linked-preset state have all moved or been renamed, and the panel still reads them the old way, so it no longer builds. The panel should behave exactly as before: the same source choices in the same order, the same four send knobs per slot, and the same preset label with its "*" marker. This matters because the panel is how users pick each effect's source and sends.

When the panel binds to a slot, it takes that slot's channel settings from the mixer's aux state and binds four knobs to the slot's send data at positions slotIndex shifted left by two, plus one, two and three. It builds the source selector from the console layout. The list holds "Off" with value -1, then every input channel, then the buses starting at busStart, then the main channel at mainIndex. The array is sized channelCount plus busCount plus two. Finally it labels the preset link with the link's text, adds "*" when the link is dirty, and uses "*" alone when there is no link.

The data model under it has changed. The layout counts now sit under bundle.settings, in a plain counts object with channelCount, busCount, busStart, mainIndex and totalCount(), instead of bundle.layout. The aux state exposes channels and sends in place of entries and slotData. Name values are read with getStringValue(). The link carries name and modified in place of text and dirty. ChannelStrip and the mixer profile already read from bundle.settings and use getStringValue() on channel names, so this panel is one of the callers still on the old names.

I could add compatibility accessors on the model under the old names, but that would leave two ways to reach the same data. The refactor is clearly moving every caller onto the new names. So I update this panel's reads one for one and keep its logic as it is. That means the same array sizing, the same index arithmetic, and the same ordering and values in the selector.

A few details must survive the move. Bus indices do not follow straight after the inputs, so the bus loop still has to start at busStart rather than at channelCount. This is also why the selector values are the real channel indices and not list positions. The main entry still uses mainIndex, and the e variable is reused for it. The sends array still has to hold four entries per slot, so that shifting slotIndex by two lands on the right block. I assume the new sends array keeps that layout, but it still needs a check against how the aux state fills it. The null check on the link stays, so a slot with no preset still shows a bare "*". I should also confirm that modified means the same thing as dirty did, so the unsaved marker doesn't flip its meaning.

Other panels that read the aux state, bundle.layout or the old link fields probably need the same treatment, and a project-wide search for the old names will find them. A test should bind a slot against a small counts setup in which busStart leaves a gap after the inputs. It should then check the selector's labels and values in order: Off first with -1, the inputs, the buses at their real indices, and main at mainIndex. It should also check that knob k of slot s is bound to sends[s*4 + k], and that the label reads the link name, gains "*" when modified, and is "*" with no link.